Parameter names on two methods of ISimpleListRouteProvider do not say what the arguments are for. The research report jump takes posIndex, posTag and string, and jumpHkUsNewsItem takes sysCode. Implementers and callers can't tell what to pass. The names should state their real meaning.

The interface ISimpleListRouteProvider declares a research-report jump whose last three String parameters are called posIndex, posTag and string. jumpHkUsNewsItem ends with a nullable String called sysCode. Those names read like leftovers. A bare "string" tells an implementer nothing. I believe the values passed are really a sensor or tracking source, a page source and a tab title, and that the news jump gets a title rather than a system code. I'm renaming them to sensorSource, pageSource, tabTitle and title.

This is only a rename. Types, order and nullability stay as they are, so positional callers still compile. The renaming is safer than adding overloads or new parameters, which would split the API for no gain. In Kotlin, any caller using named arguments with the old names will break, while implementations that override these methods with the old names will only get a warning. I still need to search for those call sites and overrides and update them. An override with different names only triggers a warning, but I'd align them anyway. Existing tests should pass unchanged, since behaviour doesn't change.